The Supabase auth tests leak state between runs. The client persists its session in java.util.prefs, so a test that signs in leaves the next test starting already signed in. Each test should begin signed out, so results don't depend on order.

Right now setUp in SupabaseAuthTest calls SupabaseStandIn.start(), then reads the application context, then builds an AuthViewModel from app.authRepository, app.techProfileRepository and app.userPrefs. Nothing undoes a sign-in afterwards. Because the client keeps its session in java.util.prefs, that session probably outlives the test instance, so later tests can see a signed-in user they never created. I could clear the prefs node directly, but that ties the test to how the client stores things. Calling app.authRepository.signOut() in an @After, wrapped in runBlocking, goes through the real API instead.

For that teardown, app has to be set before anything can fail. So I'm moving the context lookup ahead of SupabaseStandIn.start(). Otherwise, if start throws, teardown would still run with app unset. I also need to check that signOut is harmless when no one is signed in, because some tests never sign in. The check to pin down: running the tests in any order gives the same results, and a test that expects no user finds none.